Across the fragments, activities and RecyclerView adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters otherwise simple view-binding code. The wanted outcome is view lookups written without the casts, with behaviour left exactly the same.

In SecondFragment's onCreateView, the mah, matn and pic fields and the local copy, share and app views are each obtained by casting the result of rootView.findViewById. The casts add nothing. findViewById is generic in the View type, presumably given a recent enough compile SDK, so the target type is inferred from the field or local it is assigned to. I drop the casts and keep the declared types, which is what fixes the inferred type. The ordering stays exactly as it is, including finding pic before selectMonthPic(Tale.chooser_month), which dereferences it.

The same cleanup applies in FirstFragment, FirstFragmentH, SecondFragmentH, the three Sample adapters' view holders, and ShansActivity and ShamsiActivity. In the two activities I also remove redundant parentheses around the getSerializableExtra cast. That cast has to stay, because getSerializableExtra returns a Serializable and not a generic type. There is no runtime difference in any of these files. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. A build and a smoke test that opens each screen is enough to check it.